Profile images in the Twitter list are downloaded on a background thread, and that thread writes them straight into the adapter's shared image list. The UI reads that list while binding rows. Image delivery should be thread-safe so rows never see the list half-updated.

Right now the download runs inside a try block on a worker thread. HttpClient.getImage fetches the bitmap, it gets wrapped in a Pair keyed by account.profile_image_url, and the pair is added to profileImages right there on the worker thread. Only the notifyDataSetChanged call is posted through handler to the UI thread. Meanwhile getAmazingView, on the UI thread, probably walks profileImages to match rows by URL. That means a list being changed from one thread while another iterates it, which can cause a ConcurrentModificationException or a missed image.

I'll move the add into the same Runnable as notifyDataSetChanged. Then every write to the list happens on the UI thread, and the refresh follows right after it. The pair has to become final so the anonymous Runnable can capture it. The download stays on the worker thread. Wrapping the list in a synchronized collection would not be enough, because iteration in getAmazingView would still need locking. I should still check whether anything else writes profileImages off the UI thread. A test should confirm that the list is only changed on the main looper, and that a posted image shows up after the refresh.